The home screen still gets the application context through BaseApplication.getInstance(), while the rest of the app is standardising on BaseApplication.getContext(). The home screen uses the application context in several places: toasts, the city-switch intent, cached store results, the saved city name and clearing the login flag on exit. All of these should go through the same accessor as the other screens. Having one accessor matters so the application class exposes a single way to reach its context, and so the home screen keeps compiling and behaving as before.

HomeActivity calls BaseApplication.getInstance() in five places. It uses the result as a Context for Toast.makeText in the case-110 handler branch and for intent.setClass in startCitySwitch. It also passes it to PreferenceUtil.getString2 when the network call fails and "currentcity_laodian_result" is read from cache, again when "current_cityName" is read because currentCityName is null, and to PreferenceUtil.putBoolean when "isLogin" is set to false on the second back press before finish(). Other screens in this same effort already use BaseApplication.getContext() together with the util package's PreferenceUtil and StringUtil. CommentActivity is also moving from getInstance() to getContext(). So this file is probably one of the last places that still depends on the old accessor.

The fix is to swap each call site over to getContext() and leave the arguments, keys and control flow alone. I could replace these with the activity's own context, since `this` is right there. That would change lifetime semantics for the toast and the preferences, though, and would make this file the odd one out. Keeping the application context preserves today's behaviour exactly. I still need to confirm that getContext() returns the same application object getInstance() did, so the preference reads still hit the same store as before. I also need to check whether any other files still call getInstance() before it can be dropped.

Keys must stay exactly as written so that cached data and the login flag keep matching what other screens write. A test should cover three things. The back-press exit path should leave "isLogin" false in preferences. A failed store fetch should still fall back to the cached "currentcity_laodian_result". A stored "current_cityName" should still be picked up when none is passed in.